The landscape organizer code is full of explicit casts when reading items from a category's item list, and in similar spots, such as `(LandscapeViewItem) ...items.get(i)`. They clutter the code and hide the real element types. I'd like these reads to lean on the declared types so the code is cleaner and type errors surface at compile time.

Right now the adapter's onBindViewHolder and getItemViewType cast `this.model.items.get(position)` to LandscapeViewItem before binding or reading isStub. The same kind of cast shows up in the random-landscape holder, the browse and organizer callbacks, ListDiffCallback and the items fragment. The fragment and the organizer view model have a few other redundant casts too: the view model from the provider, the JSON parse result, and the String fields on the selection result. Those casts are needed only while the lists are raw or loosely typed. Once the item list's element type is LandscapeViewItem, and the other values carry their real types, every cast is noise and a place where a wrong type slips through until runtime.

I'm dropping the casts instead of adding typed helper accessors, because the types themselves should carry this. There should be no change in behaviour. A null item still throws on isStub just as before, and ListDiffCallback's null handling stays as it is. The model and category declarations need a look to confirm their generic types, so that everything compiles with no unchecked warnings. A test should check that stub items still map to view type 1 and the rest to 0.